When a bill has no payment rows yet, asking for its paid total or its total discount returns null, because a SQL sum over zero rows is null. Callers then have to guard against null or they fail. Both totals should come back as zero in that case.

Right now NaplataRacunaServiceImpl builds its totals from two HQL queries. SUM_NAPLATA_RACUNA_SQL sums nr.total and SUM_POPUST_SQL sums nr.iznosPopust, both over NaplataRacuna rows filtered by racunId. An aggregate sum over an empty set yields null, not 0. So a bill with no payments gives back null. Any code that adds to that value or compares it then hits a NullPointerException, or has to carry its own null checks. COUNT_NAPLATA_RACUNA_SQL has no such problem, because count returns 0 on an empty set.

I'd rather fix it inside the query with coalesce(sum(...), 0) than add a null check in every method that runs these queries. That way both sums give zero at the source, and callers that already guard against null keep working. I still need to check that the zero comes back as the numeric type callers expect, probably BigDecimal. A test should run both sums on a bill that has no NaplataRacuna rows and assert zero. It should also check that a bill with payments still returns its proper totals.